DialogHost's show/dismiss effect and its sibling callback classes implement and return opaque function interfaces such as n81 and l81, instead of Kotlin's standard function types. Code that expects an ordinary Kotlin lambda cannot hand them over or receive them directly. They should use the standard Kotlin function types so they work with ordinary lambdas, with no change in behaviour.

Today DialogShowEffect implements n81. Its invoke calls dialog.show() and returns an l81 lambda that calls dialog.dismiss() and yields Unit.INSTANCE. Judging by their arity, n81 is probably a one-argument function type and l81 a no-argument one. Those types are not the standard Kotlin ones, so anything typed against Function1 or Function0 cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function1 and cast the returned disposer to Function0. I would not add adapter wrappers around n81 and l81, because that leaves two parallel function hierarchies in place.

The effect's behaviour stays the same: show on invoke, dismiss on dispose. The same swap has to happen in every producer and consumer together. That includes KeyboardDoneAction, LightOptionClick, GlowOrHolderLambda, the restart lambdas (b91 becomes Function2), CallbackLambda and AppScreens (Lambda0/1/2 become Function0/1/2), and RequestScreensTest (Lambda3 becomes Function3). The host side that casts the effect's return value still needs a look. A test should check that invoking the effect shows the dialog and that invoking the returned Function0 dismisses it.